The network constraint controllers are hard to follow. They read opaque fields (a numeric code on the work spec, and unnamed flags a, b, c, d on the network state), and the metered and unmetered controllers carry each other's behaviour. NetworkUnmeteredController should track work that needs an unmetered network (including temporarily unmetered on SDK 30 and later), and NetworkMeteredController should track metered work. Each should be expressed in terms of NetworkType and NetworkState, so that scheduling is obviously right.

Right now NetworkUnmeteredController matches only specs whose j.a is 5. It counts as constrained unless flags a and c are both true. NetworkMeteredController matches 3, or 6 on SDK 30 and later, and is met when a is true and c is false. The sibling controllers help decode the codes: 2 is CONNECTED, 4 is NOT_ROAMING, and flag a is "connected". From that, 3 is probably UNMETERED, 5 METERED and 6 TEMPORARILY_UNMETERED, and c is probably "metered". The two controllers hold each other's logic, and the "NetworkMeteredCtrlr" log tag sits in the unmetered class. Each one behaves sensibly on its own; only the names are swapped. That is confusing, and it breaks anyone who registers a controller by its name.

I don't want to just rename the two classes. I would rather rewrite both against getRequiredNetworkType and the NetworkState accessors, so that each file reads correctly. Unmetered should accept UNMETERED, and also TEMPORARILY_UNMETERED only when SDK_INT is at least 30. It is constrained when the network is disconnected or metered. Metered should match only METERED, and its constrained check is the mirror of that. The log-tag static block moves to the metered class, and I will convert the connected and not-roaming controllers in the same way. Tests should check each controller's matching on both sides of the SDK 30 boundary, and that the two isConstrained results are opposite for a connected network and both true when disconnected.